Both base activities, the themed settings activity and the general themed activity, paint the status bar and the settings toolbar with the theme colour. Each does it with its own copy of the same code. The logic should live in one place, so that a fix or tweak reaches every screen and the two cannot drift apart. What users see should not change.

Today refreshActionBarIcon in AppCompatSettingsThemeActivity and in AppCompatThemeActivity each resolve the theme colour through ContextCompat.getColor and ThemeUtils.getThemeColor. Each then commits that colour to the status bar through StatusBarHelper.forActivity. If the layout contains R.id.settings_toolbar, each also sets the toolbar's background to the same colour. The two bodies are identical. StatusBarHelper already has a static method that colours only the status bar with the theme colour, so it is the natural home for this logic.

I'll add a static method to StatusBarHelper that takes an Activity and does all three steps, and have both refreshActionBarIcon methods call it. I could extend the existing status-bar-only method instead, but other callers probably rely on it leaving the toolbar alone, so a separate method keeps that behaviour. The null check on the toolbar has to stay, because layouts without a settings toolbar should colour only the status bar. StatusBarHelper will need imports for View and R, and both activities can drop their imports of ContextCompat, View and ThemeUtils. A test should check two things: the status bar and the toolbar get the same colour, and a layout without the toolbar doesn't crash.